ImageLoadRunnable is hard to read because it uses bare numeric literals where platform constants exist. It compares the HTTP status against 200, resets the pager's scroll state with 0, and sets the loading panel's window width to -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or look up what each number means. The code should name these values directly so it explains itself, with no change in behaviour.

Today the report branch treats any status other than 200 as a failure: it ends the report without retrying and takes the status as resultCode. The ViewPager branch resets the scroll state to 0 before populate(). The loading-panel sizing caps the height, then sets width to 640 dp on screens wider than 640 dp, or to -1 otherwise. Part of a comment exists only to explain that -1 means MATCH_PARENT. Each of these is a magic number whose meaning lives in someone's memory. I'll use HttpURLConnection.HTTP_OK, ViewPager.SCROLL_STATE_IDLE and WindowManager.LayoutParams.MATCH_PARENT. The platform defines these with the same values, so the compiled behaviour doesn't change.

I'm keeping the constants at their use sites rather than adding local aliases, because the framework names are already the clearest option. The width comment no longer needs to translate -1, so I'll reword it to say narrower screens match the parent. HttpURLConnection may need an import. WindowManager is already used for the cast in updateViewLayout, and ViewPager for the cast in the pager case. Probably other files get similar cleanup. Tests should show that a non-200 response still sets resultCode to the status code without a retry, that the pager goes idle before populating, and that the width is 640 dp on wide screens and matches the parent on narrow ones.